The search windows and several other views set visibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some spots need comments to explain it. The visibility calls should state their meaning directly, so the code is easier to read and review, and behavior should stay exactly as it is.

In AbstractSearchWindow, the toolbar is hidden with setVisibility(8). In showUrl, the web widget is shown with setVisibility(0) whenever it is not already shown, and historyView and recommendView, when present, are hidden with setVisibility(8). These are the framework's GONE and VISIBLE values written as literals. The same habit runs through SearchWindow, WebSearchWindow, VideoSearchWindow, and other views such as CloudSyncTab, IconBadgeView and SharePreviewWindow. SearchWindow even uses INVISIBLE (4) where keeping layout space matters, and its comments spell out what the numbers mean. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where the file lacks it.

The constants have the same values, so behavior cannot change. The main risk is mistyping the mapping, above all confusing GONE with INVISIBLE in SearchWindow, so I'll check each replacement against its old number. I'm leaving other magic numbers, like the -1 layout params and the gravity values, for a separate pass to keep this one narrow. No new test is needed beyond a build and a quick check that the search result and history toggling look the same.